The ticker minute-chart row still depends on the old common-module floating label view and on older chart and position APIs. These no longer line up with the shared finance-chart library and the current position model, so the row falls out of step with the rest of the chart code. The row should use the chart library's floating label and empty-chart display. It should also keep showing the exercise message, with no chart, for options in derivative status 2, 3 or 4. Crosshair labels, the title toggling and the empty loading state should look and behave as they do today.

Today the row gets `floatLabelView` as a `FixSizeFloatingView`. At init it sets a 12f text size, a drawable width of `DensityUtils.dpToPx(12f)`, colour info `arrayOf(900)` and empty labels through `setLabels`. While the crosshair is tracking, it hides the title content and the touch portrait and shows the float view. It then calls `showLabels` with the tracking data's top labels, the enabled flag and `crossPoint.x`. When there is no data, `showEmptyState` hides the chart layout, shows `emptyChartView`, and prepares it with `ChartUtils.initEmptyChart(emptyChartView, 1f, null, false)` before it shows loading.

The need is to line up with the chart library and the position model. The finance-chart module has its own floating label view in its views package. Its API differs from the old one. There is one `setData` entry point for both the empty initial state and the tracking update. It takes the cross x as a Float, and `setDrawableWidth` takes a Float too. On the chart side, `ChartUtils` exposes `applyDisplay` with the same argument shape as `initEmptyChart`. The option check compares `position.getDerivativeStatus()` against the strings "2", "3" and "4". That check only makes sense if the status is a string. It probably comes back as a number now, so the list has to hold the integers 2, 3 and 4, or the contains check will not type-check against it.

I'm switching the field type and the import, but not the layout reference that backs `R.id.floatLabelView`, though `findViewById` is generic and a mismatched XML class would only fail at runtime with a cast error. The XML for this layout is probably the other place that has to change, so I need to check it. I'm not keeping a shim around the old view. The other touched files show the same direction, moving callers onto the newer signatures (`toFloat()` conversions, the generic `OpenOrderAdapter<OrderItemModel>`, `context` in place of `mContext`), so the codebase is moving to the new APIs rather than bridging them.

Some call-site details matter. `DensityUtils.dpToPx(12f)` returns an Int, so it needs `.toFloat()`. `crossPoint.x` is probably an integer point coordinate, so it also gets `.toFloat()`. The initial empty call keeps the explicit `null as Array<Array<String>>?` cast, because with several `setData` overloads an untyped null would be ambiguous. The two-argument form also needs to resolve to the "no labels" overload and not the tracking one. The visibility toggles around tracking stay as they are.

The derivative-status check appears twice, in the option branch that shows the exercise message and in `refreshChart`'s early return. Both have to change together. If only one changed, the row would show the message and still try to refresh a chart, or the reverse. If `getDerivativeStatus()` can return null, `contains` on a `List<Int>` handles it by returning false. In that case the option falls through to the normal chart path, which matches current behaviour for unknown statuses.

Tests should cover several behaviours. An option position with status 2, 3 or 4 hides `chartLayoutView` and `emptyChartView`, shows `loadingLayoutView`, and makes `refreshChart` return without loading. Status 1, or a non-option position, proceeds to the chart. The empty state shows `emptyChartView` with a transparent loading background. During crosshair tracking the float label becomes visible and receives the top labels at the cross x, and when tracking ends the title content returns and the float label is hidden again.